When a WHERE clause puts the constant on the left, as in "2 >= priority", the comparison reaches ServiceNow with its meaning flipped. It gets sent as priority>=2 and returns the wrong rows. It should mean priority<=2, so results match what the SQL says.

For <, >, <= and >=, the code first calls buildQueryStringCondition with the field-then-literal order. When that returns null, it retries with arg2 and arg1 swapped but keeps the same opString. Swapping the operands without mirroring the operator reverses the meaning of every ordering comparison. "=" and "!=" are symmetric, so they are unaffected. The fix is to turn the operator before the second call: a leading "<" becomes ">" and a leading ">" becomes "<", with the rest of the string kept, so "<=" becomes ">=" and the reverse. Anything else passes through unchanged. I do this at the swap site rather than inside buildQueryStringCondition, because only the retry path knows the sides were exchanged.

The comment should state the rule. A driver test should pin it down: "SELECT number FROM incident WHERE 2 >= priority" must return exactly the incidents with priority at most 2, ordered by number.